The member "my search" request callback crashes with a ClassCastException when the listener passed to it is a plain MySearchListener. Every success and error path casts the listener to MemberZenvoVikGetResponseHandler before reporting, so only listeners that also implement that handler work, even though the callback takes any MySearchListener. Callers should be able to pass any MySearchListener and get the same results they get now: timeout, network, auth and API errors, plus the successful body. The class comment, which currently documents the crash, should describe the intended behaviour instead.

The callback stores a public final MySearchListener called listener. In onFailure, and in each branch of the response handling, it casts that field to MemberZenvoVikGetResponseHandler before calling onErrorResponse or onResponse. The field's declared type accepts any MySearchListener, so the cast is the only thing stopping other implementations from working. Any listener that does not also implement the handler type throws ClassCastException on the first result. The class Javadoc even records this as the behaviour.

The fix is to call onErrorResponse and onResponse straight on the listener. That assumes MySearchListener itself declares both methods with parameter types that take ErrorResponse and ResponseMemberMySearchGet. I still need to check its definition, and add them if they are missing. I could instead narrow the field or constructor to MemberZenvoVikGetResponseHandler, but that makes the restriction permanent instead of removing it. Keeping the interface type matches what the constructor already promises. Once no cast is left, the import of MemberZenvoVikGetResponseHandler goes, and the Javadoc is reworded to say results go to the given listener whatever its implementation.

The branch logic stays exactly as it is. A timeout still gives a timeout error and any other failure a network error. Raw HTTP 405 still wins over a null body and gives an auth error. A null body gives a network error. A successful response whose body has a success status goes to onResponse. Everything else gives an API error built from the body. The null-listener guard in onFailure stays. The unused msg string in the else branch is left alone. A test should use a listener that implements only MySearchListener and drive each path, timeout, other failure, 405, null body, success and API error, checking that no exception is thrown and the expected method and error kind are delivered. Existing callers that implement the handler type should behave the same.